The serial driver code is hard to read because it is full of boilerplate. Byte literals carry redundant casts, log and console messages are built with long builder-and-append chains, and formatter calls wrap single arguments in explicit object arrays. Please simplify this noise in the driver and the classes that share the pattern, such as the serial event listener and the network client. Framing, escaping, logging and hex-dump output must behave exactly as they do now. The aim is code that is easier to review and maintain, with no change to behaviour on the wire.

The driver frames every command between a two-byte header and a two-byte trailer, 0x10 0x02 and 0x10 0x03. It counts and doubles each 0x10 (DLE) byte in the payload when it builds the outgoing buffer. On receive, a dleFlag collapses doubled DLEs. Each of these places writes the constant as (byte) 0x10 or (byte) 0x04 and so on. Around them, log lines, console prints and the bytesToHexString helpers build strings with new StringBuilder(prefix).append(...).toString(). The byte-array Formatter calls pass new Object[] { Byte.valueOf(b) }. None of this is wrong, but it hides the real logic, and the prefixes come from helper calls with unclear names such as ba$aO.Ⴍ and aU$AppInto$SingletonHolder.₳, which makes the lines harder still to scan.

The casts can go because every literal involved is below 0x80. In the array initializers for headerBytes, trailerBytes and usb_status, a constant int that fits in a byte narrows implicitly, so { 0x10, 0x02 } compiles to the same array. In the comparisons, the byte operand is widened to int. A byte holding 0x10 widens to 16, which equals the int literal 16, so c == 0x10 gives the same result as c == (byte) 0x10. The one edge I must keep in mind is a literal at 0x80 or above. There, dropping the cast would fail to compile in an initializer, or would make an equality test always false because the widened byte is negative. No such literal is involved here, but it is the reason I will not apply this blindly elsewhere.

For the string building, I will use plain + concatenation. The compiler produces equivalent StringBuilder or indy concatenation, so int values such as bytes.length, i and portNames.length render the same. The prefix helper calls keep their arguments and evaluation order: left to right, the same as the append chain. I considered a shared logging helper, but the prefixes differ per call site and a helper would add indirection for no gain, so inline concatenation is the smallest faithful change.

For the formatter calls, Formatter.format takes Object varargs. Passing bytes[i] directly autoboxes to Byte, the same object the explicit Byte.valueOf produced, so the format specifier sees the same type. The list version passes list.get(i). On a raw List its static type is Object, not Object[], so the compiler wraps it in a one-element array exactly as the explicit array did. It is not spread as an argument array.

The same pattern appears in other classes, and I will update them in step. The SerialListener logs pendingBuffer dumps and reports logo-upload percent through eventDriver.ProgressLogo, and NetMG707 prints formatted entries. Other files probably have more instances that still need a look. The goal is consistency, not a partial cleanup.

A test should pin the byte-level behaviour. For a command containing 0x10, the framed buffer must be header, payload with each DLE doubled, and trailer, identical to before. Unstuffing a received frame with doubled DLEs must yield the original payload. Each bytesToHexString overload should return the same text for a fixed input, including the list and length-bounded variants. A run of the logo-upload path should emit the same progress strings.